The group, likes and follow adapters still pull their button backgrounds and avatar placeholders from the secondary drawable-ID holder, `DrawableIds2`. That leaves the drawable references split across two holders. All of these adapters should resolve drawables through the main `DrawableIds` holder so there is one place to look, with no change to what users see.

In `GroupsSeeAllAdapter`, the join button's background comes from `DrawableIds2.bgJoinedButton` when `group.getIsJoined() == 1` and from `DrawableIds2.bgJoinButton` otherwise. The text colour comes from `ColorRes` and the label from `StringRes`, which are the project's usual holders. The only odd one out is the drawable holder. The other adapters (group items, both likes-details adapters, likes) have the same split for their join, follow and status backgrounds and their gender-based avatar placeholders. I want every reference to go through `DrawableIds` using the same field names, such as `bgJoinedButton` and `bgJoinButton`.

I'm only swapping the import and the qualifier. I'm not adding aliases or a wrapper, because every caller already goes through `AppUtils2.setBackgroundFromRes` or `ImageLoadUtils`, and those take a plain int. Before I do this I still need to confirm that `DrawableIds` declares every field that is used, with the same resource values. If a field is missing, the build fails. If a value is different, the button changes look. I also need to find any remaining users of `DrawableIds2` in files I haven't touched yet. A quick check should confirm that joined and unjoined rows still show the same backgrounds, and that gender-based placeholders still resolve.